Password fields built by the form code do not behave like other text fields. When the password layout is used, whatever the method does afterwards with the field's edit text is applied to a view that is never displayed. So typed values, listeners or settings can be lost. Password inputs should be wired up the same way as ordinary text inputs.

The method inflates `app_edit_text` into `currentLayout` and stores its `text_input1` view in `customEditText`, which is declared final. In the password branch it then inflates `app_passwordedit_text`, replaces `currentLayout` and `layout`, and finds a new `text_input1` as the local `editText`. It configures that view's input type and transformation method. But `customEditText` still points at the view inside the first layout, which has just been thrown away. Code later in the method that uses `customEditText` probably configures or registers that dead view rather than the visible one. I still need to check exactly which later uses depend on it.

The smallest fix is to drop `final` and assign `editText` to `customEditText` right after it is found. That keeps the branch's existing code as it is. I could instead replace `editText` with `customEditText` throughout the branch, but that touches more lines for no gain. Non-password fields keep their original view. A test should build a password field and check that the edit text the form later reads or configures belongs to the layout it returns, and that entered text comes back.